The forwarding lambdas that re-invoke composables still use placeholder names: a local Modifier2 type, a lambda base called q2.b_2, and ComposerUtils.normalizeFlags. Point them at the real Compose Modifier and ComposableLambda types and the standard flag-update helper name, so the code reads like ordinary Compose and is easier to maintain.

ComposableForwardLambda stores every argument of ChannelRunner.render and replays the call with a new composer. It forces the lowest bit of changedFlags on, leaves changedFlags2 as captured, and passes both through ComposerUtils.normalizeFlags. The imports bring in app.compose2.Modifier2 and q2.b_2, and both names are unclear. The sibling lambdas, ForwardingLambda, AttributeKind, ActionUpdateLambda and SurfaceUpdateLambda, are being moved the same way, so this file has to match them. In Kotlin I import androidx.compose.ui.Modifier under the alias Modifier2 so that the field and parameter types stay as they are. I replace the q2.b_2 import with androidx.compose.runtime.internal.ComposableLambda.

The flag logic must not change. Only the call is renamed to updateChangedFlags. The first word keeps its OR with 1, and the second word passes through with no changes. The composer parameter stays n_2 for now. I still need to check that ComposerUtils actually exposes updateChangedFlags, and that no caller still uses normalizeFlags. A test should confirm that render receives changedFlags or 1 and the unmodified changedFlags2 after normalization, along with the captured arguments in their original order.